Several small game-logic bugs need fixing together. The ending screen after month twelve gives a verdict that depends on how often the screen is redrawn, not on the lords' standing, so the same game can end differently. At the mage tower, the lesson message claims a bigger intelligence gain than the hero actually gets. Teaching the apprentices announces a support gain that never happens. The event-fight box opens for the wrong learned skill. The dwarf tavern pays nothing once investment reaches 1500, which punishes the largest investors. Each should behave as its text and rules say.

The worst of these is the ending. In paint, while mapState is on the ending pages, each draw for inputState 1 to 9 compares heroes[inputState + 1].timeout with its mode. It adds one to menuCount when timeout is strictly greater and one to menuIndex otherwise. At inputState 10 it adds 3 to one side, depending on whether heroes[0].depth is greater than units[1].limitHigh. Paint can run any number of times per page, from the run loop's repaint, from system repaints, or from serviceRepaints. So the totals, and with them the choice between endingTexts[9][0] and [1] through menuIndex <= menuCount, grow with redraws rather than with the nine lords and the final check.

The fix is to keep paint a pure drawing routine and move the tallying into the run loop's case 19, which already repaints and then sleeps 3000 ms per page. I could instead try to guard paint with a "page already counted" marker, but that adds state to paint and keeps the logic in the wrong place. The run loop is the one place that moves through the pages, so tallying there just before repaint counts each page once, and paint then shows totals that include the current page. If inputState is still 0 when case 19 runs, I set it to 1 first. That way the first lord is counted and the loop never indexes heroes[1] for a non-existent page 0. I keep the same comparisons: strict greater-than goes to menuCount, a tie goes to menuIndex, and the step at page 10 is 3. I also need to update the field comment and the paint comment so they say the run loop does the tallying.

The mage tower has two text mismatches. Option 0 raises heroes[0].posY by exactly one, but its message ends with a raise of 2, so the message needs to say 1. Option 1 charges 10 sizeH and sets inTrade, and its message announces a support gain of 1, but depth never changes. I add the depth increment so the effect matches the text, and I extend the comment to mention it.

For the event-fight box in case 20, the first branch checks discovered[5]. The intended skill is the endurance one, which is discovered[3]. The arena's skill at index 5 should not open the box. That is a one-index change, but it alters which players see the prompt, so the ambush test that relied on the old gate needs adjusting.

For the month-end tavern payout, the last tier is guarded by counter < 1500. At 1500 or more, no branch matches, so nothing is paid and no message is set, while the month still rolls over. I turn the last tier into a plain else, so 1000 and above pays 210, and I rewrite the comment to match.

For tests, the ending test should give lords mixed standings: some strictly ahead, some tied, some behind. It should set depth and limitHigh so the final step is decisive, then check that exactly 6 and 6 come out, which also exercises the tie choosing the first text. The test should force extra repaint and serviceRepaints calls mid-sequence and assert the totals do not move. The tavern test should expect 210 at 1500. The mage tower test should check the corrected message, the depth gain and the extra stamina cost. The event-fight tests should show that index 3 opens the box and index 5 does not.